In the data layer, several repository classes give their dependencies misleading names. The HostCallbacks field is called "executor" in the timer scheme DAO and "validator" in TimerManager. Record DAOs are named "breakPolicy" or "timelineDao", and the task repository's timeline and timer dependencies are named for roles they don't have. This makes the code hard to read and review. Each field should be named for what it actually is.

In TimerSchemeDaoImpl, the HostCallbacks dependency is stored in a field called executor. But it only ever calls trackTiming in insertAll and logScreen in delete. It runs nothing; the background work goes through ThreadUtils.runInBackground. So a reader sees executor.logScreen right before a real background runnable and can wrongly think the callback object schedules work. The same HostCallbacks type is called validator (with a typeChecker parameter) in TimerManager, where it also only calls trackTiming. Naming it tracker in both places matches what it does. I'm keeping this a pure rename, not wrapping the calls behind an interface, so behaviour doesn't change. That includes the existing ordering: trackTiming is reported before the insert, and delete returns before the row is gone.

The sibling repositories get the same cleanup. RecordDao2 becomes recordDao instead of breakPolicy or timelineDao. In TaskRepositoryImpl, timerService and activeTimer become timelineRepository and timerDao. These fields are public final, so any code outside these classes that reads them by name still needs a look and an update. Constructor argument order stays the same, so callers are unaffected. No new test logic is needed. The existing tests should still compile and pass, and they should still check that trackTiming receives the collection size.